Several dialog and fragment screens still point at the old homes of the layout alignment constants, the layout-node companion and its node-factory type, and at an unclear `kl.d_2` class for the integer range. Those types now live with the other layout types in the `h1` and `f2` packages, so these files are out of step with the rest of the project and may not build. The word selection dialog should use the current types while behaving exactly as before: the same row and column layouts, and the same "10" to "100" number labels.

The word selection dialog builds its Compose layout by hand. Each row or column gets a measure policy from `RowLayout.measurePolicy` or `BoxLayout.measurePolicy`, with an alignment taken from `app.theme.sync.Alignments` (`TOP`, `CENTER_HORIZONTALLY`, `START`). It then emits a node through the `constructor` of `node.ComposeUiNodeCompanion`, typed as `node.NodeFactory`. After that it applies `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` from the same companion. The number selector calls `CollectionsKt.toList` on a `kl.d_2(1, 10, 1)` range and multiplies each value by ten.

The file already imports its alignment type `h1.h_2` and its setter type `f2.i_2` from `h1` and `f2`, and names `h1.i_2` by its qualified name. Only the holders of the constants and the companion are still referenced at their old locations. `h1.b_2` holds the alignments and `f2.k_2` holds the node companion, with `f2.j_2` as the factory type. ChooseSortDialog, WordListFragment3 and NotificationSettingsFragment are moving to the same types, so this dialog has to follow or it will fail to compile against them.

I'll switch the imports and every use site. All uses of `Alignments.X` become `b_2.X`, and all uses of `ComposeUiNodeCompanion.Y` become `k_2.Y`. The local `constructor` is declared as `j_2`, and the range becomes `ranges.IntRange`, which says plainly what the value is. I'm not adding wrappers or type aliases to keep the old names alive. The sibling screens reference `b_2` and `k_2` directly, and one naming scheme across files is easier to follow than two. I could also pull the repeated emit-node block into a helper, since it appears four times here. That would change structure rather than references, and it's better done separately. Every applier check, `startNode`/`createNode`/`useNode` branch and key-hash condition stays exactly as it is.

Field names are the main thing to check. This file needs `instance`, `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` to exist on `k_2` in camelCase. The other screens spell them differently: ChooseSortDialog uses `CONSTRUCTOR`/`SET_MEASURE_POLICY` and NotificationSettingsFragment uses `b`/`f`. I need to confirm which spelling `k_2` really exposes rather than assume. Likewise `b_2` has to provide `TOP`, `CENTER_HORIZONTALLY` and `START` in upper case, while WordListFragment3 uses `top` and `start`. I also have to confirm that `IntRange` has a three-argument constructor and stays inclusive of both ends, so `toList` still gives ten values.

The import list already carries the node companion import twice, and that duplication carries over as two identical `f2.k_2` lines. Java tolerates repeated identical single-type imports, so I'll leave it rather than widen the change. The qualified `h1.i_2` used for `verticalAlignment` and the bare `h_2` for `centerAlignment` still need to match the types `b_2` returns. The `RowLayout` and `BoxLayout` calls won't accept anything else.

The first test is a clean compile of this file together with the sibling screens that share the same types. After that, rendering the dialog should give the same tree as before: a full-width column, a top-aligned title row, the weighted list and selector boxes, and the cancel/confirm row aligned to the end. The number selector should still offer exactly "10" through "100" in steps of ten. I'd also check that recomposing with an unchanged key hash still skips `updateCompositeKeyHash`.